The public class in androidx.work that pairs a content Uri with a descendants flag has meaningless names (c_2, a, b). Callers and tests cannot tell from the API what it represents. It should carry descriptive names so its purpose reads clearly wherever it is used.

Today c_2 holds a Uri in field a and a Boolean in field b. Both are exposed with @JvmField. Equality requires the exact same runtime class, checked via javaClass, and both fields equal. The hash is a.hashCode() * 31 + b.hashCode(). The behaviour is fine. The trouble is that nothing in the names says that b means "changes to descendants of the Uri also trigger." So I'm renaming the class to ContentUriTrigger and the fields to uri and isTriggeredForDescendants, and rewriting the header comment to say what the flag means.

I'm keeping the hand-written equals and hashCode rather than turning this into a data class. A data class would also generate copy, componentN and toString, which widens the public surface. The exact-class check and hash formula stay as they are.

Because the fields are @JvmField, Java callers see the new field names directly, so every use across the project still needs a look. The existing test needs updating to the new constructor name. It should still pin down several things:
- equal values give equal hashes
- a differing flag or differing Uri breaks equality
- a bare Uri is never equal to a trigger